The logging calls here and across the app wrap every `atInfo()` and `withInjectedLogSite(...)` result in redundant `(LoggingApi)` casts. This makes simple log statements hard to read and review. I want these calls written as a plain fluent chain, with the logged output left as it is.

In the cancellation branch of `onFailure`, the code logs through `ListenableFutureTracker.LOG`. It casts the result of `atInfo()` to `LoggingApi`, casts the result of `withInjectedLogSite(...)` to `LoggingApi` again, and then calls `log(...)`. After logging, it returns without reaching the failure callback. The casts add nothing to behaviour. They probably exist only because the chain's return types were once not written down precisely enough for the compiler. If `atInfo()` and `withInjectedLogSite` now return the fluent API type directly, the chain can be written straight through.

I will drop both casts and keep the same logger, log site arguments (class name, "onFailure", 80, file name) and message text. The early return on `CancellationException` stays as it is. The same cleanup applies to the other call sites, such as `DeviceCache`, `CrashUploader` and the service receivers. I still need to confirm the logger's declared return types so that everything compiles without the casts. A compile check is the real test, plus a check that the cancellation path still logs once and skips the callback.